In the toto content list, recycled rows sometimes show grade text and icons, or the "viewed" cover, that belong to a different item. This happens when the new item has fewer grade entries or no seq. Each row should show only its own item's state. Otherwise users see misleading grades and viewed markers.

TotoContentViewHolder's bind builds gradeContents from GradeContent(content.sports, content.analysis_info). It fills up to three slots, totoContentGradeContentOne, Two and Three, by index. Any slot whose index doesn't occur is left untouched. Since RecyclerView reuses holders, a slot keeps the text and compound drawable from the previous item. The cover has the same problem. totoContentCover.isVisible is only assigned when content.seq is non-null, so a null-seq item inherits whatever visibility the old item left.

The fix I'll make is to clear all three slots up front, setting text to null and all compound drawables to null, and then let the existing loop fill the slots it has data for. That beats adding an else branch per index, and it handles the case of an empty list. For the cover I'll add an else that hides it. Other views set later in bind probably need a similar look. A test should bind an item with three grades and a viewed seq, then rebind the same holder with one grade and a null seq. It should check that slots two and three are empty with no drawables and that the cover is hidden.